The DI provider objects that build use cases such as TagTripAsBusiness, TagTrip, DeleteTag, EnablePublicVisibility and EnableEvviTor resolve their constructor arguments through two helpers in app.stub whose names, d_2 and o_2, say nothing about what they do. Anyone reading or debugging these providers has to dig into the stub package to learn that one is a type-token superclass and the other wraps a JVM type token with its raw class. I want those helpers to have descriptive names, used consistently by every provider, with no change to how instances are resolved.

NetworkServicesProvider builds TagTripAsBusiness by calling di.directDI.Instance four times, once per constructor argument: ObserveUserSession, TagRepository, TagTrip and CreateBusinessTag, each with a null tag. Each call wraps typeToken(SomeTypeToken().superType), cast to JVMTypeToken<T>, together with T::class.java in d_2. The nested classes SyncQueueTypeToken, SyncRealmTypeToken, SyncWorkerTypeToken and SyncPolicyTypeToken exist only to subclass o_2<T> so that superType carries the generic argument. The mechanism works, but the names d_2 and o_2 hide it. A reader cannot tell that o_2 is a type-token base class or that d_2 is a delegate pairing a generic JVM type token with a raw class.

The fix is a pure rename in app.stub. o_2 becomes TypeToken and d_2 becomes GenericJVMTypeTokenDelegate. Then every import, constructor call and supertype reference gets updated. I could instead import them under aliases in each provider, but that leaves the cryptic names in the stub package and spreads the translation across files. Renaming at the source is cleaner. I also keep the nested token class names and their KDoc comments as they are, so the change is only about naming.

Beyond this file, the same pattern appears in AuthServicesProvider, CoreServicesProvider (which uses anonymous object : o_2<...>() {} expressions, including the "Realm"-tagged TagRepository), SyncServicesProvider and ReportServicesProvider. Other providers and the stub definitions themselves need the same treatment. A project-wide search for d_2 and o_2 should come back empty afterwards.

I need to watch for a clash between the new name TypeToken and Kodein's own org.kodein.type.TypeToken. These files import only JVMTypeToken and typeToken from org.kodein.type, so the explicit import of app.stub.TypeToken should be unambiguous here. Any file that also imports Kodein's TypeToken still needs a look. Behaviour must stay identical, so a test should resolve each provider from a configured container and check that every argument resolves to the expected binding. In particular, CoreServicesProvider should still separate the untagged TagRepository from the "Realm" one, and AuthServicesProvider should still separate the two different TagRepository types.